The activity lifecycle hooks that every screen overrides have names like onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending and isSessionValid. Those names suggest login and session handling, but the hooks really deal with loading, displaying and restoring screen data. This misleads anyone implementing a screen. The hooks should have names that say what they actually do.

Every activity overrides a group of abstract hooks inherited from the base activity. FDILauncherActivity is one of them, and it has empty void bodies for onLoginSuccess and onLoginFailure and returns false from isRedirectPending, isSessionValid and isAuthenticated. Those names have nothing to do with how the hooks are used. The base class probably calls them to ask whether data is already loaded, to trigger a load, to show loaded data, and to restore retained instance data. The mapping is loadData for onLoginFailure, displayData for onLoginSuccess, isDataLoaded for isAuthenticated, isDataDisplayed for isRedirectPending, and restoreRetainedData for isSessionValid.

This is a pure rename. Keeping old aliases next to new names would leave the confusion in place, so I rename the abstract declarations and every override together. Otherwise the @Override annotations stop compiling. Return values stay exactly as they are, including the true returns in SplashActivity and AddNewCardActivity. Subclasses of TitledWebViewActivity and the base class's call sites still need a check. The build compiling is the main test, and existing screen-flow tests should pass unchanged.